The login, stop and notification type values (LoginType, StopStatus, StopType, StopDetailStopStatus and NotificationType) now expose their variants as singleton instances instead of plain object references. Kotlin call sites still name the bare variants, so they no longer compile. Update the call sites so the app builds again, with login routing, stop filtering and notification handling behaving exactly as they do today.

In LoginActivity the selected country's loginType is used as the fallback code, or the username/password code if there is no country. That fallback goes into the "login_type" preference read. The stored code then maps to a LoginType: 1 is UsernamePassword, 3 is Email, and 2 or anything else is Phone. That LoginType picks the nav graph start destination. The comparisons and the codeFor lookup name LoginType.Phone and the other variants directly. With the variants now reachable only through their INSTANCE singletons, those names refer to types, not values, and the code fails to compile. The fix is to point every use at the INSTANCE, and to leave the mapping logic alone. I don't want to restructure these when blocks into type checks while I'm here. The same applies across the other callers: the MultiActionLambda login-way switch, the stop status calls and filters, the StopType.*.NotDone arguments, and the SettingsUpdates checks.

One thing to check is the startId when, which has no else branch. Matching on values rather than sealed subtypes may not count as exhaustive, so I need to confirm it still compiles. ToDoListFragment's layoutId also probably has to become a getLayoutId() override to match its base class. A test should pin down the mapping from code to start destination: 1 opens the username fragment, 3 opens email, and 2 or an unknown code opens the phone background fragment.